In the video pager adapter, the code that rebuilds the video URL before handing it to the player uses the throwaway names `url` and `r`. A reader can't tell which is the parsed source and which is the rebuilt copy. The names should say what each value is. Behaviour must stay exactly the same.

When a video item is shown, the adapter hides the play image and shows the JZ player. It then parses `oldString` into a URL and builds a second URL from that one's protocol, host, port and file. The second URL is turned into `urlfinal` and passed to `setUp`. The names `url` and `r` hide which value is the input and which is the one built from it, and `r` in particular carries no meaning. I'll call them `oldUrl` and `newUrl` so they read alongside the existing `oldString` and `urlfinal`.

This is a pure rename inside one block. The same constructor calls run in the same order, and the `MalformedURLException` path is untouched. No other code refers to these locals, so nothing else in the file needs to change. I won't rename `urlfinal` or `oldString` here, to keep the change small. There's no new behaviour to test. A check that the player still receives the same rebuilt URL for a sample video string would confirm nothing moved.